The composable lambda classes in the home and settings UI use meaningless names for the `invoke` parameters and locals, such as `obj`, `obj2` and `changedBits2`. That makes the Compose plumbing hard to follow. Rename them so each one says what it carries, without changing behavior.

Today `ItemContentLambda.invoke` takes `obj` and `obj2`. It casts the first to `Composer` and null-checks the second as an `Integer`. It then computes `changedBits2` from `updateChangedFlags(this.changedBits | 1)`, copies `this.defaultBits` into `defaultBits2`, and forwards everything to `PinnedAppKt.AppTile`. The logic is correct, but the names hide the roles. I want `composerArg` and `changedArg` for the parameters and `changed` and `defaults` for the locals, which matches how the sibling lambdas such as `DualLambda`, `ConditionalContent` and `OverlayPanelContent` are being renamed.

This is a pure rename. The casts, the `| 1` on the changed bits, the pass-through of the default bits and the argument order to `AppTile` all stay the same, and so does the existing comment about bit 0. I'm not restructuring the class or inlining the locals, because the goal is readability with the smallest possible footprint. No test should change. Existing UI or compose tests for the app tile should still pass, since the calls and the flags they pass are identical.